DataLayerApiTest changes the Android main-thread scheduler through RxAndroidPlugins during its tests, and nothing puts it back after each test. Later tests in the same JVM can then run with a replaced main scheduler. Each test should leave RxAndroidPlugins in its default state so test outcomes do not depend on order.

The test class imports RxAndroidPlugins and Schedulers, so the setup probably points the main-thread scheduler at a plain Rx scheduler so the data layer can run off Android. The per-test setup calls resetApiComponent() and rebuilds dataLayer from DataLayerFactory. There is an @AfterClass hook, but I still need to check what it cleans up, because nothing appears to reset RxAndroidPlugins after each individual test. Any override set in one test therefore carries into the next test and into other test classes in the same JVM.

I'll add an @After method that calls RxAndroidPlugins.reset(), which clears every handler after each test. I prefer this to adding a reset to the existing @AfterClass because a per-test reset also keeps tests within this class apart. The setup has to install the override again before every test, so I need to confirm it runs as @Before, not @BeforeClass. Otherwise tests after the first would lose the scheduler they need. The way to confirm the fix is that the class still passes, and that a test run after it sees the default main-thread handler.